The downloaded-videos page does not work as intended. Episodes of the same video should appear together as one row that can be selected, deleted, or opened, with a "全选"/"取消全选" toggle above the list. Right now the grouping and the page bindings do not line up with the view model, so the list and the select-all label do not show up correctly. Episodes of one series may also fail to group together. Users with several downloaded episodes need one row per video, plus working bulk selection and deletion.

The view model holds the completed downloads in an observable list field called `items` and the select-all label in `selectAllText`. When data arrives it clears the list, keeps only entries with `getComplete() == 1`, and buckets them in a `HashMap` keyed by `item.getId()`. Each bucket becomes one group row. `toggleSelectAll` compares the label text with "全选" to decide whether to select or clear everything. `deleteSelected` removes groups from the list and sends one delete per video.

I see two problems. First, the map is declared with `String` keys while the bucketing code looks up and stores by `item.getId()`, which is probably a numeric id. `get` accepts any object, so a lookup with a number never matches a String key. Depending on how the put is written, that either fails to compile or puts every episode in its own group, and the whole point of grouping is lost. I'll retype the map and its entry iteration to `Integer` keys so episodes with the same id share one bucket. I still need to confirm that `getId()` really returns an int or Integer and not something else.

Second, the page layout and the rest of the screen bind to this view model by field name. The list and label need to be exposed under the names those bindings expect: `list` for the groups and `title` for the select-all text. I could change the bindings instead, but two of the other item view models in this area already use `title` for display text. Renaming here keeps everything consistent, and the layout still needs a look to make sure it uses `viewModel.list` and `viewModel.title`. The rename also helps with clarity. The bucketing loop has a local variable named `items`, which used to shadow the field, so it was easy to misread which collection got the new group. Once the field is `list`, the final `list.add(group)` plainly targets the field and the local only holds one bucket. The comment next to that local needs to stay accurate to the new names.

Every use has to move with the rename: removal in `deleteSelected`, the empty check that sets `hasItems` to false, both loops in `toggleSelectAll`, the clear before rebuilding, the add of each group, and the size check in the delete success callback that sets `showEmpty`. The label literals "全选" and "取消全选" must stay exactly the same, because the label string doubles as the selection state. The initial value and both set calls have to match what the comparison checks. The group class calls back into `selectedItems`, and that field keeps its name.

Some edge cases are worth keeping in mind. A group with one video is deleted through the else branch with `videos.get(0)`, and multi-video groups send one delete per video. Group order follows `HashMap` iteration, so the on-screen order does not follow the data order, and that is unchanged. In the clear branch of select-all, `selectedItems.clear()` runs inside the loop, which is redundant but harmless.

A test should feed in several completed entries where two share an id and one has a different id, plus one incomplete entry. It should assert that exactly two groups appear in `list`, that the shared-id group holds both videos, and that the incomplete entry is skipped. It should check that `toggleSelectAll` flips `title` between the two labels and fills and empties `selectedItems`. It should also check that deleting every group leaves `list` empty and sets `hasItems` to false.